The preference key constants in LockPrefrences misspell "failed" and "attempts" (FAILDED, ATTEMPS). Every caller has to repeat the typos, and the names are awkward to search for. The constants should be spelled correctly, and the stored preference values must stay exactly as they are.

LockPrefrences exposes KEY_NUMBER_OF_FAILDED_ATTEMPTS, KEY_NUMBER_OF_CURRENT_FAILDED_ATTEMPTS and KEY_NUMBER_OF_FAILED_PASSWORD_ATTEMPS. The Javadoc notes that the first and last share the stored key "failed_password_attempts", so both constants read and write one value. I am renaming only the Java identifiers to FAILED and ATTEMPTS. The string values "failed_password_attempts" and "current_failed_attempts" stay the same, so preferences already saved on devices keep working. I am also fixing the Javadoc reference. I am not merging the two duplicate constants here. That is a separate decision, and this should stay a pure rename.

Every reference has to move with the rename. LockPatternActivity reads and resets the current count, and it compares that count against the configured threshold in onWrongPattern. LockPatternActivityTest and SettingsActivityTest also use these keys. Other callers, especially any that use the PASSWORD_ATTEMPS constant, still need a search, because a missed one will fail to compile rather than misbehave. The existing tests cover the behavior well enough. The failure count rises, the alarm fires at the chosen threshold, the count resets on the right pattern, and the settings picker saves under the same key.